The person detail page loader in LoadPageRunnable still reads the old field names from the action item and the loaded page. It uses zoneIdSuffix, a LabelList status with a title, and layoutInfo.layoutType. The action item and content page models are now aligned across the detail loaders, so this loader no longer fits them. It should request the page with the action's extra parameters, report a failed load using the server's message, and fill the screen from the loaded person data.

Right now LoadPageRunnable calls AppUtil.buildDefaultContentPage with the action's zoneId, actionId and zoneIdSuffix. On failure it takes the page status as a LabelList, posts a PostPageRunnable with it and sets the activity title from status.title. On success it passes layoutInfo.layoutType to applyLayout. The weibo and commodity loaders are moving to zoneId, actionId and extraParams, to a PageResult status with message, and to body.<kind>. PersonDetailPageActivity now takes a PageResult in showStatus and a PersonDetailData in applyLayout. So this runnable has to follow: pass extraParams, type the failed status as PageResult, use status.message as the title, and hand body.person to applyLayout.

I'm keeping the rest of the flow as it is: the debug logs, the same posting of PostPageRunnable and UpdateViewRunnable, and the other arguments (1, 0, 200, true). I'll rename the local that holds the status only if it's worth the noise. PostPageRunnable's constructor probably needs to accept a PageResult now, and that's worth checking. I also need to confirm that body.person can't be null when status.success is true. A test should load a person page both ways. On failure the title should equal the server message and the dialog should get that result. On success the person fields should reach the view.